A few spots in the canvas code still use bare numbers for the screen dimensions and the menu cursor sound. There is also a needless cast in the UTF-8 decoding loop. I want these written in terms of the project's named values, so the code is easier to read and stays consistent. Behaviour must not change.

During startup, once `threadState` is negative, the code sets `bottomY` to 176 and `designHeight` to 220 as literals. The two-option selection handler calls `playTone(8)` when a direction or digit key is released. The class already implements `Screen`, so I use `Screen.WIDTH` and `Screen.HEIGHT` for the two sizes. They probably hold 176 and 220, but I still need to check that. Using `WIDTH` for something called `bottomY` looks odd. The value just has to stay 176, and I'm not renaming the field here. For the tone, I refer to the sound by a named cursor constant, which has to equal 8. I'll check whether it already exists alongside the other sound ids or needs declaring.

In the UTF-8 decoder, `(bytes[i] & (byte)0x80) == (byte)0` compares an int result against a byte cast of zero. That is plain `0` after promotion, so I drop the cast and the ASCII test is unchanged. Nothing here should change behaviour. A test should check the same initial `bottomY` and `designHeight`, the same tone id on cursor moves, and identical decoding of bytes below and above 0x80.